The static injector methods for UserJokeFragment have names that don't match the fields they set. injectAdapter stores JokeSettings into appSettings, injectRepository sets codeBook, injectTracker fills listAdManager, injectConfig fills rxServerApi, and so on. A comment even has to warn that the name is misleading. Anyone wiring or reading the dependency setup has to open each method to learn what it actually assigns, and mistakes are easy. Each method's name should say which field it fills, in one consistent style. This should hold across this injector and its sibling fragment injectors.

Right now UserJokeFragmentInjector has a set of public static methods, each taking the fragment and one dependency and assigning it to a single field. Each body is correct; only the names are wrong. injectManager sets analyticsManager. injectAdapter sets appSettings. injectRepository sets codeBook, injectPreferences sets commonCode and injectService sets dialogHelper. setEventBus sets eventBus, injectTracker sets listAdManager and injectModel sets localdb. injectConfig sets rxServerApi, injectProvider sets userData, injectNavigator sets userProvider and injectHelper sets firebase. Most of these names look like generic labels that have nothing to do with the parameter type or the target field. setEventBus also breaks the inject prefix the others use. The doc comment on injectAdapter exists only to explain that mismatch.

The fix I want is a rename that follows one rule: inject plus the field name with its first letter capitalised. That gives injectAnalyticsManager, injectAppSettings, injectCodeBook, injectCommonCode, injectDialogHelper, injectEventBus, injectListAdManager, injectLocaldb, injectRxServerApi, injectUserData, injectUserProvider and injectFirebase. I'm naming after the field rather than the parameter type because the field is what the method writes. The type names, like AdViewPool going into listAdManager, differ from the field anyway, so naming after them would create a new mismatch. injectLocaldb keeps the field's odd lowercase "db" so the rule stays mechanical, not prettified. Once the injectAdapter comment's premise no longer holds, I delete it. The listAdManager and rxServerApi comments still read correctly, so they can stay.

The method bodies and parameter lists stay exactly the same, so behaviour doesn't change. The risk is entirely in call sites. These are public static methods, and the generated component in DaggerJokesInjector calls the sibling injectors by name. Its fillUserJokeFragment method probably calls every one of the old names and must be updated in step, or it won't compile. I still need to search for any other callers, such as test helpers. The sibling injectors for JokeFragment, AddJokeFragment, CategoryFragment and FavoriteFragment carry the same kind of scrambled names. They get the same rule in the same pass, so the naming is consistent project-wide. Any comment that mentions an old method name, like JokeFragmentInjector's note about injectNavigator, needs updating too.

One edge case is checking that two methods don't collapse into the same name. Each field here is distinct, so the new names are unique. Another is keeping each renamed method paired with its original parameter type. With the old names this scrambled, it would be easy to swap, say, userData and userProvider while editing.

For verification, compilation is the main guard, since every stale call site will fail to build. Beyond that, a small test should build UserJokeFragment through the component, or call each injector method with a distinct mock. It should then assert that each field holds the exact instance passed to the matching method. That pins the name-to-field mapping, so a later rename can't silently cross two wires.